On Android Q and later, the popups that lay themselves out under the status bar call the clipping setter rather than the one for laying out in screen. The content can then end up in the wrong place relative to the system bars. These popups should be laid out in screen as intended, consistently across all of them.

In setClippedToScreen, when a status bar exists and the SDK is Q or later, the code calls popupWindow.setIsClippedToScreen(true). It then adds bottom padding equal to the navigation bar height when clippedToScreen is set. Below Q, it sets the private mLayoutInScreen field by reflection. So the intent on both branches is to lay out in screen, but the Q path calls the clipping API, which is a different behaviour. The fix is to call setIsLaidOutInScreen(true) instead. That is the public counterpart of mLayoutInScreen. I am not changing the reflection path for older versions, and the padding logic stays as it is. The doc comment should say "laid out in screen" instead of "clipping".

AppealTypesPopup and ActionPopup make the same mistake in their equivalent methods, applyClipping and applyScreenLayout, so they get the same fix. A test on Q+ should check that the popup is laid out in screen and that the navigation-bar padding appears only when requested.